The text-change source for a TextView is written against unreadable short names (eg.i_2, eg.d_2.e_2, b9.n_2.d, emitter.e.a, emitter.e). This makes its subscribe, cleanup and emit behaviour hard to follow or maintain. It should be expressed with the RxJava and RxBinding types and method names it really uses, and its behaviour should stay the same. The surrounding operators and watcher are being moved the same way.

Today TextViewSubscribe implements eg.d_2.e_2 and its a(Object) method does five things. It casts the target to i_2, calls b9.n_2.d() as a precondition, adds a TextChangeWatcher to the view, and registers a WatcherRemover through emitter.e.a. Then it emits the current text with emitter.e. Going by how TextChangeWatcher and the operator classes are being moved, i_2 is rx.Subscriber and e_2 is Observable.OnSubscribe. So e.a is add and e is onNext. b9.n_2.d is probably RxBinding's Preconditions.checkUiThread, but I should confirm that against the helper before relying on it.

I keep the class shape as it is: the raw OnSubscribe, the Object parameter and the cast. Adding generics would ripple out to callers, and it isn't needed here. The order matters and stays the same: first the UI-thread check, then the listener, then add(remover), then the initial onNext. That way, a subscriber that unsubscribes during the first emission still gets its watcher removed. Each subscription still adds its own watcher. A test should subscribe on the main thread and check these things: the current text arrives first, edits follow, unsubscribing stops forwarding, and subscribing off the UI thread fails.